The Drip engine's success code "00000000" is hard-coded as a string literal in several places, in both the engine wrapper and the TTS adapter, separate from the success code already defined among the error codes. A comment says these must be kept equal by hand. Every success check should rely on one shared definition so they cannot drift apart.

Today DripTtsEngine.normalizeCode maps the literal "00000000" to the unified "000000". DripEngineImpl also compares the result of init, uninit and startSynthesize against the same literal. DripErrorCodes already declares SUCCESS_CODE with that value, and its doc comment admits the two only stay in step by convention. If someone edits the constant, initialization, uninit, abort handling and code normalization would quietly disagree. I'll switch normalizeCode to DripErrorCodes.SUCCESS_CODE.equals(code) and add the import. Calling equals on the constant keeps a null code harmless: it is returned unchanged, as before.

Other files change along with this one. DripEngineImpl's three checks move to the constant, and the "keep these equal" comment on SUCCESS_CODE goes, since it no longer applies. Behavior is unchanged. A test should confirm that normalizeCode turns "00000000" into "000000", passes other codes through unchanged, and handles null.